The MonthBased descriptor builder resolves the int serializer for its "months" element through a `Serializers.serializerOf` call that does not match the serializer lookup the other DateTimeUnit serializers use. It should resolve through the standard kotlinx.serialization entry point, so the descriptor builds consistently and compiles with the rest of the module.

Right now `MonthBasedDescriptorBuilder` adds one element, "months", at index 0. It is marked non-optional and has empty annotations. Its descriptor comes from `Serializers.serializerOf(Reflection.typeOf(Integer.TYPE))`. That helper name is unclear, and the sibling `TimeBasedUnitSerializer` is moving its "nanoseconds" element off a similar `Serializers` call and onto `SerializersKt.serializer`. So I want both builders to resolve primitive serializers the same way. I could keep a local shim named `Serializers`, but that would leave two lookup paths to maintain. Calling `SerializersKt.serializer` directly is the standard kotlinx.serialization function. I also need to add imports for it and for `ClassSerialDescriptorBuilder`.

The element name, its index, `emptyList` annotations and `optional=false` all stay the same. This matters because the comment says index 0 must match what the serializer reads and writes. A test should build the MonthBased descriptor and check three things: one element named "months" at index 0, an Int descriptor, and the element not being optional. It should also round-trip a MonthBased unit through the sealed `DateTimeUnitSerializer`.